When I edit a question and go back, the question list still shows the old data until I leave the screen and come back. Returning from any screen opened from the list (edit, or the title/list button) should show current data. The comments in the list adapter should then say how the reload actually happens.

The adapter opens other screens in two ways. Tapping the title and tapping the list button do the same thing, both with request code 7, and a comment says the calling activity refreshes when it gets that result back. The edit button calls activity.startActivity with no result, and its comment admits the list is not refreshed on return. So any refresh depends on which path was taken. I could switch edit to a result-based start as well, but that spreads refresh logic across request codes. It also probably depends on the host activity passing results on to the fragment. Reloading in FragmentListaPerguntas.onResume covers every return path at once, whatever result comes back.

The fragment change is done elsewhere. Here I rewrite both comments to point at onResume. I also rename the unclear ivv parameter to view in excluirPergunta, and do the same in excluirResposta in the answers adapter so the two match. A test should edit a question, return, and see the new text. It should also return through the request-code-7 path and check the list has no duplicate rows after the reload.